The photoshoot screen never reaches a loaded result for a signed-in user, for example after a deep link to a photoshoot. The session source is not recognised, so the user sees neither the photoshoot nor the faces and outfits picker. A signed-in user should get the full result, and a premium photoshoot should still give the short result to a user without access.

Today invokeSuspend only builds a result when the source scope is a UserState. It reads scope.user, checks user.hasAccess() and returns PhotoshootLoadedFull. The view model's combine now passes its first value, from userData.sessionFlow, as the source EventScope. That is probably an AuthState carrying userData rather than a UserState, so the check fails and the function falls through to Unit. The screen then never leaves loading. I switch the check to AuthState, read userData and use hasPremiumType() as the access flag. That keeps the existing rule: a premium photoshoot without access returns the short PhotoshootLoaded result. Otherwise the function returns the new Loaded.Success, which the result screen and the test can match on.

The view model passes generationState as the options argument, not a GenderInfo, so options becomes Any? to match. The function always returns either a result or Unit, so its return type narrows to Any. The doc comment should name the signed-in AuthState. A test should sign a user in, open a cached photoshoot through a deep link and expect Loaded.Success. It should also check the photoshoot id, the cached record's own section and the Image request.